The hashCode method of DashboardCard is hard to read. It copies each field into a throwaway local (str, str2 through str6), keeps a separate running variable for every step (hashCode through hashCode5), and handles the last field with a pre-set i2 and an if block. The task is to make it readable, in line with the cleanup going on elsewhere in the codebase, without changing the value it returns for any card.

Right now hashCode folds guid, type, day, week, imageLink, primaryText, secondaryText, link and callToAction in that order, multiplying by 31 between terms. A null string adds 0. The last term, callToAction, is added with no multiply after it. Each string goes through a temporary, and each step gets its own new int. The final field goes through i2, which starts at 0 and is set only inside an if. Nothing is wrong with the result. The problem is only that the shape hides the simple fold. The comments, including the 31806 example for null guid, type 1, day 2 and week 3, already describe that fold.

I'll keep the first expression as it is, reading this.guid in place of str, and reuse a single accumulator, result, for each following string term. The last field becomes a ternary in the return. I'm not switching to Objects.hash or a loop. Objects.hash would change the values, because it starts from 1. The ordering and the missing final multiply must stay exactly as they are. Reading this.guid twice instead of caching it is fine, since hashCode is not expected to run while another thread changes the card. A test should pin the documented 31806 case. It should also compare an all-fields-set card against the hand-computed fold, and check that nulls in each string slot add 0.